The music download engine exposes only the full download flow, which starts with quality and network questions, and has no direct entry points for other parts of the app. Callers need to queue a song straight away, remove a song and stop its task, check whether a song is queued, and trigger a download from the player's like button.

MusicDownloadEngine extends BaseDownloadManager, and its user-facing entry is startDownload(activity, music), which asks about quality and network before anything is queued. Other code around the app, probably the player and list screens, now wants to call the engine under plainer names. It wants a silent enqueue, a delete, a queued check and a like action. The base class appears to already offer add, remove and isInQueue. So I write thin public wrappers instead of duplicating the queue logic: addDownload calls add, deleteMusic calls remove, isQueued calls isInQueue, and like(Activity, Music) forwards to startDownload so the like button keeps the same prompts.

I need to import android.app.Activity for the like method. Whether remove really stops a running task still needs a look in the base class. Tests should pin down that addDownload skips the prompts. They should also check that isQueued is true for both a waiting item and the active item and false after deleteMusic, and that like behaves exactly as startDownload does.